The playback activity's helpers have meaningless numbered names such as access$2800 and access$4200. Some are static shims that only forward to an instance method, and some are called for nothing. The tests and collaborators are hard to read because of this. Callers should use clear, descriptively named members instead, and behaviour must stay unchanged.

Today Audio110582 exposes static helpers with numbered names. access$2800 formats milliseconds as m:ss. access$4200 returns the shared trackCache. The others take the activity as an argument and forward to instance state: setting the time text, playing an item, refreshing the list, setting the dialog title. Two of them, access$4400 and access$6800, both just call updateControls. access$3100 returns TAG, and its callers throw the result away. Several calls to access$4200 and access$6900 also discard their results. I am giving the static pure ones descriptive names (formatTime, getTrackCache). The forwarding shims become instance methods with descriptive names. updateControls becomes package-visible so the duplicate wrappers can go. Keeping them static with better names would only preserve the awkward "pass the activity in" shape.

I can drop the no-op calls and the TAG constant, since nothing reads their results. That includes the else branch in ProgressUpdater, whose only statement is such a call. Every caller has to move to the new names: TrackInfoCallback, ProgressUpdater, AudioServiceConnection, PlayItemRunnable, InterstitialHelperBase, CacheServiceConnection. PlaybackTest has to follow as well. The test should keep checking that formatTime gives "0:00", "1:05" for 65999 and "12:00" for 720000. setUp should clear the cache through getTrackCache.